Across the model classes, Gson's SerializedName is imported under several different aliases, such as JsonField, c_2, JsonName and JsonKey. This makes the JSON key mappings hard to read and search for, and some of the names are cryptic. Use the plain annotation name everywhere so the mappings are consistent and easy to follow, with every JSON key staying the same.

ReviewRatingRequestPayload imports SerializedName as JsonField and puts @field:JsonField on each property. The keys are safetyMeasures, cleanlinessRating, staffBehaviourRating, levelOfExpertise, valueForMoney, bookingId, appointment, review and status. Several of them differ from the property names; for example claenRating maps to cleanlinessRating and appointments maps to appointment. Sibling classes alias the same annotation as c_2, JsonName or JsonKey, so grepping for SerializedName finds only their import lines and misses every annotation use. Nothing is wrong at runtime. The problem is readability and discoverability.

I'll drop the alias in the import and rename each use to SerializedName. I'll keep the @field: use-site target where it is today and the bare annotation where that is used, so the annotation still lands on the same element and Gson sees no change. I'm not renaming the misspelled claenRating, because callers probably use that name; it can be handled separately. The same edit goes into every model that uses an alias, including the other files with the JsonField and c_2 imports. A serialization round-trip test for this payload should confirm that each key, especially cleanlinessRating, appointment and the default status, comes out unchanged.